Activity components in the inventory app call presenter injection through two different helpers. Some use BaseActivity_MembersInjector.injectPresenter and others use BaseActivityInjector.setPresenter. Every component should call one consistent presenter-injection entry point, so the base activity's injection API is uniform and easier to maintain.

In DepartmentInventoryComponent2, injectActivity currently imports BaseActivity_MembersInjector from net.shandian.arms.base and calls its injectPresenter with the memoized presenter. Sibling components such as DaggerPurchaseDetailComponent already use BaseActivityInjector, but call setPresenter. The goal is to settle on one class and one method name, BaseActivityInjector.injectPresenter. So here I only swap the import and the call and keep the argument, presenterProvider.get(), which still returns the memoized presenter. The comment about sharing the presenter stays true.

The same swap has to happen in the other Department* and Dispatch* components, and the setPresenter callers have to move to injectPresenter. Activity-specific injectors like DispatchListActivityInjector keep their own names. I still need to check that BaseActivityInjector really has an injectPresenter method and that no caller of the old class remains. A compile of all components is the main check. A test should confirm that the injected activity's presenter is the same instance the provider returns.